When an IgrsFriend is unparcelled and its userId is null, createFromParcel returns null but leaves that friend's remaining fields unread in the Parcel. Anything read from the Parcel afterwards is then misaligned, for example the next entry in a list. A null friend should still consume all of its data so later reads stay correct.

Right now createFromParcel reads the userId first. If it is non-null, it builds the friend, reads the other fields in writeToParcel order, and finishes with readStringList into the final resources list. If userId is null, it skips straight to returning null, and the comment even documents that the remaining fields are left unread. Probably writeToParcel still writes every field even when userId is null, so the data after the userId stays in the Parcel. If so, the next read starts inside this friend's payload, and any caller that reads further values or a list of friends will read the wrong values.

The fix is to keep returning null but still consume the same sequence in the null branch: an int, a string, then a string list. I use createStringArrayList there and discard the result, because there is no friend to fill. I also update the comment. Before relying on this, I need to confirm the sequence exactly matches what writeToParcel emits in the null case. A test should write a friend with a null userId followed by a sentinel value, then check that unparcelling yields null and that the sentinel still reads back correctly.